The "My Downloads" screen misbehaves in two ways. First, courses that never expire come back from the server with an end time of 0. The download list reads that as a timestamp in the past, so it treats those downloads as expired and deletes them. This happens for both video and audio. Second, every time the screen is restarted, the course name lists are rebuilt on top of whatever they held before. A course whose downloads are all gone can stay listed. Permanent courses should keep their downloads, and each refresh should show only the courses that still have files.

In getVideoData and getAudioData, a missing end time leaves the remaining-time value at 1, which means not expired. Any non-empty end time is compared with CompareDate.getNowTime() and, for video, possibly parsed as a date string. The backend uses 0 for a course with no end. Zero minus now is negative, so the code takes the expiry path and drops a download the user should keep. I could handle this inside the parsing, but the simplest rule is to treat "0" the same as empty: skip the comparison and keep the default of 1. The check has to go into both methods, because video reads pdi.getEnd_time() and audio reads info.getEndTime() through separate paths. ClassOpenActivity applies the same end-time-0 rule where it refreshes local end times, so these places stay consistent. A value like "00" would still fall through to parsing, which seems acceptable since the server sends a plain 0.

The second problem is in onRestart. It calls getVideoData again whenever myDownloadlistAdapter exists. cnames and cnamess are fields that are never cleared, so each reload appends to the old contents before deduplication, and a course with no remaining files never leaves the list. The fix is to clear cnames and cnamess at the top of getVideoData, and cnames_audio and cnamess_audio at the top of getAudioData. Clearing inside the loaders, rather than in onRestart, means every caller starts from an empty list. I should check whether the adapters hold these same list instances; if they do, notifyDataSetChanged picks up the rebuilt contents.

Tests should cover these cases. A video entry and an audio entry with end time "0" both survive a load. An entry with a past timestamp is still deleted. After one course's files are removed and the screen restarts, that course disappears and no name appears twice.